When a task fails, the error handlers switch points of information off before showing the error message. The points themselves still appear in the 3D view afterwards. Disabling them on failure should also hide them in the 3D view, so the scene matches the disabled state.

FailureRetryHandler.onError currently calls owner.setPointsOfInformationEnabled(false, enableMultiSelection), passing the multiselection flag fixed at construction, and then displays the mapped error message. ErrorRecoveryHandler does the same for points of configuration. The failure path disables the points but probably leaves them drawn in the 3D view. The fix belongs in ConfiguratorUIImpl: the single-argument setPointsOfInformationEnabled and setPointsOfConfigurationEnabled should also take care of 3D visibility. Both handlers then call those overloads. I am not adding a second call in each handler, because that would spread the view logic across every caller.

After this, the enableMultiSelection constructor parameter is unused in both handlers. I need to check where the handlers are constructed before deciding whether to drop the parameter. The message display must stay after the disabling call. A test should fail a task and then assert two things: the points are disabled and hidden in the 3D view, and the error message is still shown.